The text bookmark DAO implementation reads and writes the TextBookmarkModel table, but its whole API is typed to TranslationHistoryItem. Inserting, updating, deleting, listing or fetching a text bookmark therefore deals in a model class that does not match the entity the table is named after, so any code working with TextBookmarkModel objects cannot use this DAO directly. The text bookmark DAO should accept and return TextBookmarkModel throughout, with the stored data and query behaviour unchanged. The camera and voice DAOs have the same kind of mismatch and need the same correction so the storage layer is consistent.

Today TextBookmarkDaoImpl issues its SQL against the TextBookmarkModel table: the delete statement targets `TextBookmarkModel`, and getAll and getById select from TextBookmarkModel. Every entity type in the class is TranslationHistoryItem, though. That covers the three adapter fields, the bind overrides, insertSingle, deleteSingle, updateSingle, the list built in getAll, the single result of getById, and the objects built from cursor rows. So the table and the Java model it maps to disagree, and callers holding TextBookmarkModel instances have nothing to pass in.

The cause is plain type naming, not the SQL. The column handling already describes a text bookmark: origin and destination text, flag image, flag code, flag name, TTS code, an isSaved flag stored as an integer, and an id. I keep all of that as it is and only switch the entity type to app.common.models.TextBookmarkModel in the import, the generic parameters, the method signatures, the result variables and the two constructor calls. I could convert between TranslationHistoryItem and TextBookmarkModel at the call sites instead. That would leave the DAO mapping a table to the wrong class and spread the mismatch around. It is better for the DAO to speak the table's own model, which matches how the sibling camera DAOs and the voice history DAO are being corrected.

The swap is only safe if TextBookmarkModel has the same shape the code relies on. It needs an eleven-argument constructor taking origin text, origin flag image, origin flag code, origin flag name, origin TTS code, destination text, destination flag image, destination flag code, destination flag name, destination TTS code and isSaved, in that order. It also needs getId, setId and the getters the bind methods call. The id stays outside the constructor and is set after construction, so setId has to exist and take a long. I still need to check the model class to confirm those signatures and that the types line up, especially the boolean isSaved that becomes a 0 or 1 integer.

The behaviour I must preserve is spelled out in the comments. An id of 0 turns into NULL through nullif, so SQLite picks the next row id, while a non-zero id is kept. Update parameter 13 repeats the id for the WHERE clause. Null text columns read back as null, not as empty strings. getAll returns an empty list rather than null when the table is empty. getById returns null when no row matches. Each write runs inside beginTransaction and endTransaction, and a failure before setTransactionSuccessful rolls the write back. None of this depends on the class name, so it should carry over untouched.

Other code has to move with this. The TextBookmarkDao interface probably has to declare insertSingle, deleteSingle, updateSingle, getAll and getById in terms of TextBookmarkModel, or the overrides will not compile. Anything that calls these methods with TranslationHistoryItem needs a look, as does the database class that hands out this DAO. The camera bookmark, camera history and voice history DAOs are getting the matching treatment, so I should check that their interfaces and callers line up as well.

A test should round-trip a TextBookmarkModel through an in-memory database. Inserting with id 0 should produce a row with a fresh id. getById should return a TextBookmarkModel whose fields, including null text fields and isSaved, match what went in. An update should change the stored columns, and a delete by id should remove the row. getAll should return an empty, non-null list on an empty table, and getById should return null for an unknown id.